The shared globals holder is reached through several different packages and under different field names for the same main-thread handle and time offset. Callers such as the channel time-offset setter should all use one holder, so the handle and offset-adjusted clock stay consistent across the app.

Today ValueSetTask imports AppGlobals from app.util and reads AppGlobals.handler into a local Lazy2 before calling dispatcher.debouncer.request() and channelMenu.updateOffset(). Other callers reach what looks like the same holder under app.config or globals, and read it as handler, clock, clockLazy or lazyHolder. Some also use timeOffsetMs where others use timeOffset. I am moving everything onto the single holder in app.core and one field, mainHandler. Here that means swapping the import and the field name. The local is never used afterwards, but I keep the read. It probably exists to force the holder to initialize, and dropping it is a separate decision from this rename.

The other callers need the same move, including the rename from timeOffsetMs to timeOffset. The old holder classes still need a check for remaining references before they go. The Lazy2 types differ between files (app.core.Lazy2 here, app.lang.Lazy2 or core.Lazy2 elsewhere), so I need to confirm that mainHandler's declared type still assigns to each of them. A test should check two things. Setting an offset still requests the debounced persist and refreshes the menu offset. And now still reads as System.currentTimeMillis() plus timeOffset.